The Dagger factory that builds ToolListChooseModel declares its repository-manager dependency as a provider of an unclear type `j` from `com.jess.arms.c`. It should instead depend on the framework's repository manager interface, IRepositoryManager, so the model factory lines up with what the dependency graph actually binds. The sibling model factories in this package need the same alignment.

Right now ToolListChooseModelFactory imports `com.jess.arms.c.j` and uses `Provider<j>` in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. The name gives no hint of what the type is. The graph is meant to hand model factories the framework's repository manager, so I want the factory typed against `com.jess.arms.integration.IRepositoryManager`. I'm not adding an adapter or a cast. Changing the declared provider type is the direct fix, and the Gson and Application providers stay exactly as they are, in the same order.

This is a type swap only. The parameter names and create's delegation to the constructor are untouched. get() still reads repositoryManagerProvider, so I need to confirm that ToolListChooseModel accepts an IRepositoryManager. The same swap applies to the other model factories in this package: ChooseModelComm, ReformTaskDetail, DynamicParamDetail, DeviceManageDetail, FileViewMul and FileViewBase. Any component or module code that calls these create methods probably needs a look too. A test should check that the module compiles, and that create with a Provider<IRepositoryManager> yields a factory whose get() builds a model with that repository manager.